RefreshCoroutine, the coroutine launched after the position is advanced and wrapped, does not fit the standard Kotlin coroutine machinery. It imports Unit, Continuation, SuspendLambda and Function2 from non-standard packages, implements a raw Function2, and uses a factory method named r with reversed arguments. It should behave as an ordinary kotlin SuspendLambda, so the refresh runs through the regular coroutine runtime like the other coroutine classes in the project.

Today RefreshCoroutine pulls Unit, Continuation, SuspendLambda and Function2 from the packages base, continuations, app.coroutines2 and functions. Its factory is r(Continuation, Object), with the continuation first, and invoke calls r before running invokeSuspend with Unit.INSTANCE. The kotlin SuspendLambda base class expects an override of create(Object, Continuation), with the scope first. So r probably never overrides anything the runtime calls. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and renaming r to create with the scope first. I am also typing the interface as Function2<Object, Object, Object>, the same form the sibling coroutines are moving to.

invoke keeps its behaviour: it builds a fresh instance that carries the same controller, test, runs invokeSuspend, and returns Unit. Only the name and the argument order of the call change. Any other caller of r, and any remaining code that uses the old packages, still needs a look. A test should launch the coroutine through a real scope and check that the refresh on RefreshController runs once per invocation.